The post detail screen no longer builds in its module, so a post can't be opened with its comments. It calls the comment adapter and the refresh view through short, unclear method names that the adapter library doesn't offer. Its view bindings need ids that are compile-time constants. It imports the login state, account manager and number formatter from packages that have moved. I want the screen to compile and behave as before: listing, paging, replying, liking, pinning, expanding and deleting comments. An automated test should cover opening a post and commenting.

Today PostDetailActivity drives BlogCommentAdapter through names like K(), X(), S(), I0, Z0, m1, L1, K1, J1, o, m, l, O1, E0, g1, e0() and j. It calls mFreshView.p() on a detail error. From the call sites I can read what each one means. K() is the data list, since it is sized and indexed next to getItem. X() is the header offset added before every notifyItemChanged. S() is the footer count checked before removing emptyView. The rest are set-list, add-data, remove-at, load-more end or complete, and add or remove header and footer. BlogCommentAdapter extends BaseAdapter over the quick-adapter library and implements LoadMoreModule. So the real methods are getData, getHeaderLayoutCount, getFooterLayoutCount, setList, addData, removeAt, loadMoreEnd, loadMoreComplete, addHeaderView, addFooterView, removeFooterView, removeAllFooterView, getLoadMoreModule and addChildClickViewIds. On MyRefresh the call is finishRefresh, which onComments already uses. The short names don't resolve, so the file can't compile.

I'm mapping each call to the library's own method rather than adding short forwarding methods to the adapter. Forwarders would keep the unreadable names alive and add a layer nobody can check. The mapping has to stay exact to preserve behaviour. L1(true) on an empty first page becomes loadMoreEnd(true), which hides the load-more end view while emptyView sits in the footer. The bare K1 and J1 become loadMoreEnd() and loadMoreComplete(), chosen by whether the page had fewer than 15 comments. The two-argument m and l calls become the indexed addData overloads: a list when expanding or re-inserting a pinned group, a single comment in onAddComment. O1 becomes removeAt. E0 becomes removeAllFooterView.

The annotations need a second fix. ButterKnife's @BindView and @OnClick need constant values. This module's R ids are probably not final, as in a library module, so the annotations switch to R2.id. Inside onClick and onCommentChildClick the comparisons keep using R.id. Those run against the view's real id at runtime, where R is correct, and R2 would be wrong there. addChildClickViewIds also keeps R.id for the same reason.

The imports follow the moved packages. AccountManager now comes from the account package. The separate LoginState check becomes AccountManager.getInstance().isLogin() before the comment dialog opens. NumberFormatter moves to the numberformat package. The two option listener classes get names tied to posts, and their constructors change to match. The dialogs and DialogHelper calls stay as they are.

Some edge cases depend on indexes and must not shift. Every notifyItemChanged and the positions passed to showCommentDialog add getHeaderLayoutCount(), because the BlogHeader sits above the data. The header is added only once, when header is null. The bounds checks in onLikeComment, onTopSucc, onRemoveTopSucc, onDeleteSucc and onExpand compare against getData().size(). If the list changes between a request and its callback, an out-of-range index skips the guarded row update. In onTopSucc the pinned group is removed from the bottom up, then re-inserted at index 0. On an empty later page, mPage still steps back so the next load-more asks for the same page.

A Robolectric test should run against a local backend and open post 1 through the router. With a signed-in user, it checks three rows where the third is a reply. Sending "写得真好" from the comment popup should make that row appear in the adapter and raise the server's reply count by one. A second test checks that pressing send with an empty input leaves the server's count unchanged.